Several method names in the presenter layer and its collaborators don't say what the methods do. In the learning-language picker, choosing a language during onboarding reads as tracking an invite being sent. The sign-out call and the view-attach hook also use names that don't match their interfaces. I want the names to describe the behaviour so readers and future changes aren't misled.

Inside SelectLearningLanguagePresenter, the onboarding branch calls analyticsWrapper.trackInviteSent with the chosen language identifier. That name reads as an invite event even though the user has just picked a learning language. The POST_SIGN_IN branch triggers signOutUseCase.start(Boolean.TRUE) and deliberately drops the subscription. The presenter also overrides onViewAttached to subscribe to the view model and track the screen source. This is part of a wider rename. Other collaborators are getting clearer names too, for example ResourceView methods such as isUnitCompleted and getSegments, ReviewEligibilityChecker.negate, and PathProgressAnalytics.checkUnitCompleted. So here I call trackLanguageChosen, switch the use case call to execute, and override attachView(SelectLearningLanguageView view), passing the view to super.

The behaviour should stay the same. The sign-out result is still ignored, the onboarding router still gets the label and proceeds, and both subscriptions are still made on every attach. The attach override needs care: it has to call super.attachView(view) before subscribing. That is probably what sets the view, and it keeps the source set before trackScreenSource runs. I still need to check that BasePresenter, the sign-out use case and the analytics wrapper expose these names. Tests should confirm that the language-chosen event fires with the identifier and that attaching triggers both subscriptions.